The network callbacks in the inspection record screen receive their results as a plain Object and cast them by hand, so the compiler cannot check that the save, delete and lab-test-item lookups get back the types they expect. Each call site should state its expected result type: ReturnResult for save and delete, GetLabTestItemByIdBean for the lookup. The same cleanup is happening across the app's other screens, and this screen should match them.

Three requests in this activity go through ServiceServletProxy.getDefault().request with an anonymous raw ServiceServletProxy.Callback whose success(Object) casts the argument. The save-record request and the delObjectiveDataRec request cast to ReturnResult and pass it to handleResult. The lab-test-item lookup casts to GetLabTestItemByIdBean and passes it to handleBean. Because the callback is raw, nothing ties the declared handler to the type the proxy actually delivers. Other screens, such as InspectAddImageActivity, InspectionHistoryActivity and FindoctorActivity, are being moved to parameterized callbacks, so Callback probably already takes a type argument and this file is still using it raw.

My plan is to parameterize each anonymous callback with its result type and narrow the success parameter to match. This keeps the existing request signature and the url and params building exactly as they are. I am leaving the explicit casts inside success in place even though they become redundant. That keeps the edit small and consistent with the sibling screens. The failure overrides are not part of this and stay as they are. A null result still flows through to handleResult or handleBean as before, since casting null is harmless. A response of the wrong runtime type would still fail with a ClassCastException, only now at the generic boundary instead of the explicit cast.

Callback sites in this file outside these three requests still need a look, to make sure none stays raw. A test should check that the save and delete paths hand a ReturnResult to handleResult and that the lookup hands a GetLabTestItemByIdBean to handleBean, with behaviour otherwise unchanged.